In the scratch-card screen (ScratchCard2), local names do not say what they hold, and this makes the reward and task flows harder to read and maintain. The collect buttons in the reward dialogs are called `execute`. The OK button in the task-off dialog has the same name. The API helper methods take the bearer access token as a parameter called `body`. In the break-time notice, the builder is called `alertDialog` and the dialog it builds is called `alertDialog1`. We want each name to match its role and to follow the conventions used elsewhere in the app, with no change in behaviour.

Several flows in this activity build dialogs. The point-reward dialogs inflate `dialogue_for_point`, the dollar-reward dialog inflates `dialogue_for_dollar`, and the task-off notice inflates `dialogue_for_task_off`. In each one the button is pulled out of the inflated view into a local named `execute`. For the reward dialogs the button id is `R.id.collectid`, and for the task-off dialog it is `R.id.btn_ok`. The name `execute` hides which button this is. Reading the click listeners means looking back up at the `findViewById` call each time. I plan to name each local after its view id: `collectid` in the three reward dialogs and `btn_ok` in the task-off dialog. That matches how the sibling quiz activity already names its collect button.

The network helpers `getTaskData`, `getSettingsData`, `updateTaskData` and `updateClickData` take a `String body` and prepend "bearer " to it. A parameter called `body` reads like a request or response body, when in fact it is the access token. I will rename it to `accessToken`. The other activity I'm touching renames its `mToken` parameter to `token` and inlines the "bearer " concatenation. I considered copying that and renaming the parameter to `token` here, but these methods already build the header inline, so only the parameter name needs to change. `accessToken` says exactly what the caller is expected to pass, and the string concatenation stays as it is.

The break-time branch of `getTaskData` has the naming inverted. The `android.app.AlertDialog.Builder` is called `alertDialog` and the created dialog is called `alertDialog1`. I will call the builder `builder` and the dialog `alertDialog`, which is the builder/dialog pairing the other dialog code in this file already uses. `builder` is also a name used elsewhere in the file, so I need to check scoping. The point and dollar dialogs call `builder.setView(dialogView)`, and the task-off branch does too. The break-time branch sits in the if-side of `isBreakTime()`, while the task-off dialog lives in the else-side. Those are sibling blocks, so the new local `builder` and `alertDialog` cannot shadow or clash with the other declarations. Java would reject a redeclaration in an enclosing scope, so the compiler will confirm this.

The same care applies to renaming `execute` to `collectid`. Within each block the new name has to be unique and must not hide a field. I should check that the class has no field named `collectid` or `btn_ok`. Even if it did, a local shadowing a field compiles, but it would confuse readers. These locals are used only to attach anonymous listeners that reference `alertDialog`, which stays effectively final, so capture rules are unaffected.

Nothing outside this file calls these private helpers with named arguments. Java has no named arguments, so the renamed parameters affect only the method bodies. The layouts, ids, API interface and request types stay untouched. Other activities in the same sweep (the math quiz, article and game screens) get their own independent renames.

Since behaviour must not change, a test should pin the observable effects. Tapping the collect button dismisses the point or dollar dialog and continues the flow. Tapping OK on the task-off dialog dismisses it. During break time, a non-cancelable info dialog shows "Please Wait till : " plus the end time and returns to MainActivity on "Ok". Each API call sends "bearer " followed by the stored token. An instrumented or Robolectric test that checks the Authorization header string and the dialog dismissals would cover this. Beyond that, compiling cleanly is the main check.